Several Robolectric screen test classes each carry their own private copy of the same helpers: one that reads the text of the snackbar currently on screen, and one that walks a view and all of its descendants. The copies are written slightly differently in each class. We want a single shared definition that every screen test uses, so snackbar checks behave the same everywhere and a fix only has to be made in one place.

In ListsScreensTest, a private `snackbar()` walks `main.window.decorView` through a local recursive `views` function that iterates `childCount`/`getChildAt`. It returns the text of the first shown view whose id is `R.id.snackbarText`. SignInProfileScreensTest has the same logic as a `MainActivity` extension. CheckoutScreensTest has a `View.views()` built on `children`, plus its own `snackbar()`. LocationScreensTest inlines yet another `views`. The behaviour is the same in each, but the duplication means any fix has to be made several times.

AppDriver already holds the shared test helpers (`tap`, `idle`, `waitUntil`), so I'll put `View.views()` and `MainActivity.snackbar()` there as extensions. Making `snackbar` an extension on `MainActivity`, not a helper that takes no receiver, keeps it usable from every class whatever its local `main` is called. In ListsScreensTest, the call then becomes `main.snackbar()` next to a new import, and the now-unused private helper goes. The other test classes switch to the same imports, and CheckoutScreensTest drops its `ViewGroup` and `children` imports. Semantics must not shift: the helper still matches only a shown `snackbarText` and returns null otherwise. The existing assertion on "Card number or PIN is wrong" should keep passing unchanged.